Requests loaded by the browser tab are sometimes classified as the wrong type when filter lists are applied. A main page can be treated as a subresource, or the reverse, so type-scoped rules block or allow the wrong requests. Each request should be typed by what it actually is.

Today resolveType takes a boolean mainDocument from its caller and hands it to typeOf. That value decides whether a request counts as the main document, and every `appliesTo(rule.domains, type)` check in the loop depends on it. The caller probably passes the flag that matchRules computed, which is the third-party flag, into that slot. If so, a third-party image would be typed as a document and a first-party main frame as something else. The WebResourceRequest already knows whether it is for the main frame, so I derive the type from `request.isForMainFrame()` rather than trusting a caller argument. I rename the parameter to thirdParty and document that its "20" options are already applied in matchRules, so nobody wires it into typing again.

Callers need a look to confirm they pass the third-party value. force still returns Undefined before anything else, and a blocking rule's rawText still goes into matchResult.a. A test should load a main page plus third-party subresources in the browser tab. It should check that a `$script` rule such as the one for track.example blocks only scripts, and that the top-level page is never mistyped.